Several classes reach into Kotlin standard-library internals, such as the multifile part class CollectionsKt__CollectionsKt and the EmptyList and EmptyMap singletons, instead of the public facade. These are internal implementation details that can change between library versions. The code should depend only on the supported public API so that stdlib upgrades don't break it.

In News3000RowScrollViewController, the constructor sets row to EmptyList.INSTANCE, and the visible-items method returns that same instance when the scroll view's measured width is 0. The indexed loop calls CollectionsKt__CollectionsKt.throwIndexOverflow() when the index goes negative. The facade class CollectionsKt is already imported and used elsewhere in the file, so the fix is to route these calls through it: CollectionsKt.emptyList() and CollectionsKt.throwIndexOverflow(). Then I drop the two internal imports. Behaviour should not change. emptyList() probably still returns the same empty singleton, and the overflow path still throws, with the following `throw null` kept for flow analysis.

The same pattern appears in the view pool, with getLastIndex, listOf and EmptyList, and in InjectionContextProviderKt with EmptyMap, which moves to MapsKt.emptyMap(). Other files likely need the same sweep, and a search for "Kt__" and "Empty*.INSTANCE" should find them. A test should check that the controller returns an empty list before the first measure and starts with an empty row.